The HTTP result type that `ApiClient` returns is called `HttpResponse2`. The name says nothing about what the type is and reads like a leftover duplicate. We want this class to be renamed to a clear name and every caller moved to it, so the networking code is easier to read and maintain.

Right now `ApiClient.post`, `requestAlarmMusic`, `thirdPartyLogin` and `requestWakeUpList` all hand back a `HttpResponse2`. Callers read it through `getBody()`. In this activity the bind-list lookup posts to `user.getBindList` and checks the result for null. The "2" suffix probably existed only to avoid clashing with another `HttpResponse` class, and it leaves readers wondering whether a first version still exists. I'm renaming the type to `ApiResponse` to match `ApiClient`, and I'm not wrapping or aliasing the old name, because two names for one thing is the confusion we want gone.

This is a pure rename, so behaviour shouldn't change. The null checks and `getBody()` calls stay the same in each caller. Every file that imports `com.veldalin.clock.activity.util.HttpResponse2` has to switch: the base activity, the login screens, the friends screens, `MusicManager`, and the rest. The class file itself and `ApiClient`'s return types need to change as well. The build is the real check, because any caller I miss fails to compile. A quick smoke test of the login and friend-list requests is also worth doing, to confirm the bodies still parse.